The stock-list screen, which shows industry constituents, ETF types, index constituents and ETF lists, still builds its service addresses through the old `ValleTroUrls` helper. That helper is being retired in favour of a shared URL builder, and several of its methods now go by different names. Until this screen moves over, it depends on a class that is going away, and the project keeps two parallel ways of building the same addresses. The screen should get all its request URLs from the current builder and keep fetching and displaying exactly the same data.

This activity builds five service URLs through `ValleTroUrls`. Two are in the menu switch. Case 9 requests the industry list under request id "5", and case 10 requests the ETF type list under id "7". The other three are in the list-selection branches. These fetch index constituents, an industry's stock list and an ETF list. All three use request id "8", so that one `handleResult` branch serves them all, as the comment there says. Each call passes the language setting. The list calls also pass the application cast to `MWinner` and the id of the selected `IndexConstituent`.

The URL helpers are moving to `ServiceUrls`, and other activities are switching in the same way. `USQuoteActivity`, `LatestSearchActivity`, `QuoteActivity` and `BasicFundamentalsActivity` all change their import and call sites. Some methods keep their old names. Here that means `indConIndustryListUrlFor`, `indexConstituentUrl` and `etfListUrlFor`. Others are renamed: the ETF type list becomes `getETFTypeListUrl`, and the industry stock list becomes `indConStockListUrl`. So this is more than a change of import. I have to match each call to the method that builds the same address. I still need to check that each new method takes the same arguments in the same order and returns the same address as the old one.

I could leave a thin `ValleTroUrls` that forwards to the new class and spare this file entirely. But that keeps two names for the same builder, and the other activities are already being moved directly. So I update the import and the five call sites here. I leave the request ids, the casts, the argument expressions and the surrounding screen-id and preference code as they are. One branch calls `currentRequest.request(...)` where the others call `execute(...)`. That is not part of this migration, so I don't touch it here, but I should check whether it is intended. Once every caller has moved, I need to confirm that nothing else in the project still refers to `ValleTroUrls`.

The first check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that each of the five paths produces the same URL as before for a fixed language and item id. It should also confirm that each path still sends its original request id, "5", "7" or "8", so results are still handled by the same branches.